In the dynamic content list, scrolling to the bottom can fire several load-more requests at once. Each one pushes the offset forward another page, so pages get skipped or fetched twice and the list ends up with gaps or duplicates. The exposure tracking of topics already reported as shown can also move backwards and report items again. Paging should advance one page per completed request, and exposure reporting should never go back over items already reported.

Right now `loadMore()` adds `mLimit` to `mOffset` and calls `loadGameList` every time it is invoked. If the scroll listener fires it again before the response arrives, the offset jumps ahead by several pages while requests are still in flight. I'll add a `mLoadingMore` flag. `loadMore()` returns early while it is set and sets it before requesting. Both `onResponse` and `onFailure` clear it, but only when `offset != 0`. A refresh at offset 0 then doesn't release the guard for a pending page request. I clear it at the top of each callback, before the handler-delayed work, so a detached fragment can't leave it stuck. The existing failure rollback of `mOffset` when it still equals `offset` stays as it is.

Separately, `mHadShowPosition` is set straight to `lastPosition + 1`. After scrolling back up, a smaller last position can pull it down and cause re-reporting. Taking the max with the current value keeps it monotonic. Tests should check that two quick `loadMore` calls send one request with offset `mLimit`, that success or failure lets the next call go through, and that the show position never decreases.